The chat UI composable classes implement and call short, opaque helper types instead of the standard Kotlin runtime ones. TextContent2, for example, implements p5.e_2 with a method named g, returns c5.p_2.a, and null-checks with q5.j_2.b. Readers can't tell that these are really two-argument functions, Unit, or a not-null check. I want these classes to use the standard Kotlin function interfaces, Unit and intrinsics directly, so the code reads plainly and lines up with the rest of the chat package. Rendering behaviour must not change.

TextContent2 holds a kind and a state. Its g method picks a body. Kind 0 draws an editable field through L.m1_2.a and passes a remembered object cast to p5.c_2 as the change callback. Kind 1 and any other kind read the state's value as a String, pass it to q5.j_2.b, and draw it read-only with L.z2_2.b. Every branch returns c5.p_2.a. Taken together, these say that p5.e_2 is a two-argument function, p5.c_2 a one-argument one, c5.p_2.a the Unit singleton, and q5.j_2.b a not-null check. The names hide all of that.

I'll have the class implement kotlin.jvm.functions.Function2, rename g to invoke, cast the callback to Function1, return Unit.INSTANCE, and call Intrinsics.checkNotNull. Whoever invokes this object probably calls it through the Function2 interface, not by the g name, so the override has to become invoke or the interface isn't satisfied. One alternative would be to keep p5.e_2 and just document it. That leaves the package split, though, because sibling classes like WritingTraitsContent, ScreenContentLambda and MessageListContent are moving to Function1, Function2, Function0, Pair, CollectionsKt and CoroutineScope at the same time. Doing them together keeps the callers and implementors consistent.

The edge case to keep is the null check on the state value. If it's null, the check still throws before anything is drawn, so swapping the helper mustn't drop it. The skip path, where changed & 3 equals 2 and x() is true and N() is called, stays as it is. Other callers that still call g or expect p5.e_2 need a look across the project. A test should compose each kind: kind 0 gives an editable field wired to the state, kinds 1 and other values show the state text read-only, a null value throws, and invoke returns Unit.INSTANCE.